The daily activity record's field and accessor names don't match what they hold. The value called "sport type" is the day's total step count, "steps" is the step goal, and the builder's "calories" tally is passed in as the record's duration. The calories conversion helper is also named as though it computes a distance. Callers such as the progress view, the weekly chart and the day loader are hard to read and easy to misuse. Please rename these so each name says what the value is. Behaviour, stored values and displayed numbers must not change.

Right now SportRecord's constructors take a "type" argument and store it in sportType. They then pass it to HourlyStatsBuilder.computeScaledDistance for distance and to computeConvertedDistance for calories. The steps field gets either the user's step target from WatchSettings or a value the caller supplies. In HourlyStatsBuilder the first argument is always totalSteps, and the second is totalCal. totalCal is a flat 5 for every record over 150 steps, and it lands in the duration field. Every consumer that reads getSportType() treats it as a step count, and every one that reads getSteps() treats it as the goal. The progress view, the live-step comparison, the extra-steps calculation and the weekly percentage all do this. The names are simply wrong.

I want a pure rename, not a restructuring. sportType becomes totalSteps and steps becomes stepTarget, with matching getters and setters. The constructor parameters get the same names. In the builder, totalCal becomes activeMinutes, since it feeds duration. The calories helper becomes computeCalories so the call site reads honestly. I'll leave the constructor signatures and argument order alone so existing call sites still compile after the accessor rename. Adding new accessors beside the old ones would keep the confusion alive, so I'll replace the old ones instead.

What else has to change: every caller of getSportType, getSteps and setSportType on SportRecord. That covers DataOperator, DayDataLoader and WeekDataLoader, plus any serialization or database mapping that touches these fields. That mapping still needs a look. If anything persists records by field name, renaming the fields could affect stored data. The StepRecord getSteps used in DataOperator belongs to a different type and stays as it is. I'll also update the nearby comments that mention the old accessor names.

A test should check that nothing observable moves. Build a SportRecord from a known step total and duration. getTotalSteps should return that total and getDuration the duration. Distance and calories should equal the helpers' outputs for that total. getStepTarget should return the WatchSettings goal for the two-argument constructor and the supplied value for the three-argument one. The weekly percentage for a fixed input should come out the same as before.